Every activity scans its own public methods by reflection in onCreate just to decide whether to register with the EventBus. Since the base activity itself appears to handle events, the check adds startup cost and complexity for nothing. Activities should register directly and behave the same.

Right now BaseActivity.onCreate calls hasEventHandlers, which walks getClass().getMethods() looking for any name starting with "onEvent", and registers with EventBus.getDefault() only if it finds one. BaseActivity appears to handle an event itself, the one that sets the status bar colour via event.getColor(). If that handler is public, getMethods() returns it for every subclass, so the check probably always passes. The loop then only costs a reflective scan on each activity creation and keeps a java.lang.reflect import around. I'd rather drop hasEventHandlers and the import and register unconditionally than cache the result per class, because the check protects nothing.

I still need to confirm that the status bar handler is public and named so that EventBus picks it up. Otherwise register could reject subclasses with no handlers. I also need to check that the matching unregister is not guarded by the same condition. A test should create a plain subclass with no handlers of its own and check that it registers, receives the colour event, and unregisters without error.